Logging calls in the localization repository, and in other classes across the app, go through short, unclear names such as `j.a.a.f(...)` instead of the readable Timber API. Errors should be logged through the normal Timber calls so the code is readable and the calls clearly reach the planted Crashlytics tree.

Today `LocalizationRepository` logs errors with `j.a.a.f(...)`: once when reading the cached config throws, before setting `isCacheExpired`, and once when the fetched localization config is empty, before calling `callback.onError`. Nobody reading that call can tell what it does. In `ReaderApplication` the same `j.a.a` is used with `k(new CrashlyticsTree())`, next to calls written as `h` and `d`, so `j.a.a` is probably Timber, with `f` acting as the error level. I switch both calls to `timber.log.Timber.e`, fully qualified, which matches how the sibling repository and application classes are written. Adding an import would also work, as the referrer receiver does.

The control flow, the callbacks and the message text stay exactly as they are. Only the logging entry point changes. Other classes get the same renaming, including the `task.q()` calls that become `isSuccessful()`. A test only needs to check that an empty config still reaches `onError` and that an exception while reading the cache still expires the cache.